Checking whether the user has agreed to the privacy policy, or whether the guide was shown, currently requires an instance of PrivacySettings, even though the state is app-wide. Any page or service should be able to read and set these flags directly on the class.

PrivacySettings keeps two public static flags, ifAgreePrivacy and isGuide. Its four accessors, isPrivacyAgreed, isGuideShown, setGuideShown and setPrivacyAgreed, are final instance methods, yet none of them touches instance state. The getters read the default PreferenceStore and fall back to the static field. The setters update the static field and then write the value back with putBoolean. Requiring an object for this is the whole problem. Callers must hold or fetch an instance just to answer a yes-or-no question about app-wide consent.

I am making all four methods static and leaving their bodies and preference keys exactly as they are. An alternative is to keep them as instance methods and pass a shared instance around. That adds indirection for state that is already static. Existing call sites that reach these methods through an instance reference probably need a look, especially from Kotlin. A test should confirm that setPrivacyAgreed(true) makes isPrivacyAgreed() return true, and that setGuideShown round-trips the same way.